The Main2 contract's model methods (appVersion, findLatestMessageList, getOpenScreen) return an unclear type `e` imported from `wk`, while the rest of the networking layer is moving to RxJava's standard Observable. The return types should be consistent so models, services and presenters line up and compile together.

Today Main2Contract's Model declares appVersion, findLatestMessageList and getOpenScreen as returning `e<HttpResult<...>>` from `wk.e`, an unclear name that says nothing about what the type is. JRService declares the same kind of signatures with that `e` type. The Kotlin Main2 model implementation instead declares `reactive.RxObservable` and simply forwards the JRService calls, and MyContract also uses RxObservable. So the same calls are typed two different ways. The fix is to switch all of them to `io.reactivex.Observable`, not to settle on `e` or RxObservable, because Observable is the standard RxJava type that Retrofit adapters and presenter subscriptions probably already expect.

Only the import and the three return types change here. The generic payloads stay as they are: AppVersion, List<LatestMessageData> and ArrayList<AdvertisBean>. The parameter named `map` that is actually a RequestBody is also left alone. The implementing model, JRService, and every other contract have to move in the same step, or the overrides will stop matching. Any presenters that subscribe to these methods still need a look. A compile of the model against the contract, plus a presenter subscription test, would confirm that the types line up.